Annotation rendering has no check that a see-through (transparent) rectangle with a thick border is merged onto the page where an opaque one would draw its border. If the transparent path shifts or mis-sizes the rectangle, nothing catches it, and the user sees the box in the wrong spot. I want a regression check that pins the transparent border to the same place as the opaque one.

The existing tests in AnnotationDrawingTest build a Document, save its annotations with MSAnnotation_Save, reload them through MSTechDocumentEngine over a white bitmap, and sample pixels. That covers opaque drawing. Transparent rectangles probably go through a separate merge step, where a border can easily be placed from the wrong origin or with the wrong stroke alignment. A thin border would hide that kind of offset, so I use a 9-pixel border where a few pixels of drift would show up. I build the annotation through the same MSModca_AnnTest helpers with an MSCircleBox of type 12, set bTransparent and fWidth, and use 96 dpi and scale 1.0. That way annotation coordinates should map directly to image pixels.

The samples need to tell "right place" apart from "shifted". The rectangle runs from 40 to 140 horizontally. I check that x=43 and x=137, just inside each edge, come out in the border colour 0x0000ff. I check that x=33, outside the left edge by more than half the stroke, stays white, and that the centre x=90 stays white because the box is not filled. All samples use row 70, away from the top and bottom edges. I test only the left and right edges; vertical placement probably uses the same path, so one axis is enough to catch an origin or stroke error. No production code changes with this.